In the first-category screen, browsing another area in the type menu without picking a child quietly changes which category the product list uses. A later refresh or load-more then fetches products for the wrong child, and can crash when the browsed area has fewer children than the applied index. Reopening the menu also lands on the last browsed area instead of the one whose products are shown, and the highlight is unreliable. Products should change only when a child is actually picked. The menu should reopen on the applied area with its child marked. The screen must also build against the renamed shared helpers.

The activity keeps one list, `childCategories`, for two jobs. The menu fills it with the children of whichever area is being browsed, through `loadChildCategory` and `applyCategory`. `loadProducts` also reads it, as `childCategories.get(selectedChildIndex)`, to pick the category whose products are listed. `applyCategory` clears and refills that list on every area change. After a user browses a second area and closes the menu without choosing, `selectedChildIndex` still points into the applied area, but the list now holds the browsed area's children. The next pull-to-refresh or load-more then requests the wrong category, or throws if the index is past the end.

My fix is to split the two jobs. A separate `areaChildren` list will hold what the menu shows, and `applyCategory` will fill only that list and `childNames`. `childCategories` becomes the applied list. It is copied from `areaChildren` at two points: inside the existing `productAdapter == null` branch on the first apply, and when a child is picked, next to where `appliedAreaIndex` and `selectedChildIndex` are set. I considered a different fix: keep one list and refetch the applied area's children before each product load. That adds a network round trip, or at least a cache lookup, on every page, and it couples paging to menu state. A second list is simpler and makes the invariant plain: products follow only the last pick.

Opening the menu has a related problem. It opens on `selectedAreaIndex`, which may still be the area browsed last time. When that differs from `appliedAreaIndex`, I will reset it and call `loadChildCategory()`, so the names and the highlight match what is on screen. The existing early return, taken while `childCategories` is empty, still works because the first apply fills that list. One edge case still needs a look. If the applied area's children are not in `categoryCache`, `loadChildCategory` finishes asynchronously. The adapter may then briefly show the old names before `applyCategory` calls `setData` with the right ones. The applied area's children were already loaded once, so they are probably cached and the reload is synchronous.

For the highlight, the code compares `appliedAreaIndex` with `category.getChildren().indexOf(secondCategory)`. The object passed in comes from a fresh `getCategory` response, or from the cache filled by one, so it is probably not the same object as the entry in `category`. That makes `indexOf` return -1, and the applied child is then never marked. Comparing against `selectedAreaIndex` says what I mean directly: mark the applied child only while its own area is on display.

The shared code has been reorganised, so this screen must follow it. The adapter packages become `adapters`, and `CategoryNavigator` moves to `analytics` with `recordVisit` in place of `record`. I also need `getSecondCategory`, `updatePageText`, `isScrollable` and `getCategoryProducts`. `ProductsActivity` adopts the same `CategoryNavigator` and `PageIndicatorUtils` names, and the list fragment the same `PageIndicatorUtils` name, so the calls stay consistent across screens. Other callers of the old names elsewhere still need checking.

Tests should cover four things. First, browse a different area, close the menu without choosing, then refresh and load more: the request must still use the applied child's id. Second, the same browse into an area with fewer children than the applied index must not crash. Third, picking a child in a browsed area must switch products and update `typeText`. Fourth, reopening the menu after browsing must show the applied area with its child highlighted, while other areas show no highlight.